Two generator outputs break on ordinary models. The dataflow-to-dot generator puts component descriptions into Graphviz HTML-like labels without escaping them. A description such as "front & rear camera" therefore gives a label that dot rejects. The attack fault tree PRISM generator walks the tree from the root. When one event sits under two parents, it declares that event twice, which is not a valid PRISM model. We want both fixed: special characters in labels escaped, and each event declared exactly once, in first-encounter order. Tests should cover both cases.

The dataflow test now checks a camera whose description is plain "front camera", so a character that needs escaping never reaches the label. I want the fixture description to read "front & rear camera". The test should then expect the label to contain "front &amp; rear camera", and assertDotAccepts should still pass where Graphviz is installed. Matching the escaped text exactly pins down the entity form. It also fails if the escaping is dropped, and it fails if the text gets escaped twice.

For PRISM, the attack fault tree test collects declared variables inline. It uses a regex for lines ending in ": bool init false;" and checks the order against the pump model. I need the same extraction for a second model, so I am moving it into a static variables(String) helper next to edges. Copying the loop would be the alternative, but it would drift. The pump assertion keeps the same expected list and now goes through the helper.

The new case needs a model in which one event is reached through two parents. It is loaded through AttackFaultTreeStandaloneSetup, the same way as the pump case, and the generated prism text is read back. The expected list is "OR", "motor breaks", "AND", "phishing". So the shared event must appear only once, at its first position in traversal order, and not again later. Comparing the whole list in order also catches a generator that removes duplicates but reorders the declarations. A set comparison would miss that. The generator probably needs to track the events it has already declared while it walks the tree. The shared event's guard and update logic still need to refer to one variable, and I still need to check that part.

Outside the test, the generator side has to change to match. The dot generator needs to escape description text, and probably other free text it puts into HTML-like labels. The PRISM generator needs to skip events it has already declared. The cam.dataflow fixture needs its new description. A shared.attackFaultTree fixture has to exist with one event referenced from two gates.